The IP settings screen's top-bar setup no longer fits the current TopBarSwitch API. Screens across the app now configure the bar by inflating a centred title and a row of icons, then setting a background colour. This screen still uses the older calls. It should be brought in line so it compiles against the shared component and keeps its title, white background and black back arrow.

Right now SettingIpActivity gets its title TextView from setOnTopBarClickListener, which takes a TopBarClickAdapter whose onLeftClick calls finish(). It sets the white background with a setBackground overload that takes a colour int, and reads the back icon from the first entry returned by showItems(intArrayOf(1, 0, 0, 0)). Other screens call the same top bar through a mix of names for these steps: setTopBarListener, setButtons, findItemViews and showButtons. TopBarSwitch now offers one set, inflateTextCenter and inflateIcons, and the other screens use those with setBackgroundColor. I'll use the same names here rather than keep a local helper around the old ones. One less obvious point is setBackgroundColor. It is probably the standard View method, which also takes a colour int, so it should give the same white. Once I've changed this file I'll check that nothing else in the project still calls the old names.

The rest of the logic stays as it is. I still need the title returned as a TextView so I can set "配置IP" and R.color.FC33 on it. The first icon map must still hold a TextView under "icon" for icon_back_black, and onLeftClick must still close the screen. A quick manual or UI check should confirm that the title text, the white bar and the back arrow that finishes the activity all behave as before.